In the home page deals list, a recycled row whose offer has images but no "ICON" image exactly 225 wide keeps showing the logo of whatever offer last used that row. It should show the placeholder instead, so no offer appears with another merchant's logo.

Right now onBindViewHolder in HomePageDealsAdapter handles two cases. Offers with no images get the placeholder. Offers that have images loop over them looking for the first image whose type is "ICON", ignoring case, and whose width is exactly 225, and load its path. If none matches, nothing is loaded, and because RecyclerView reuses holders, ivDeals keeps the previous offer's logo. The fix is to load ic_egv_placeholder into ivDeals before the loop. A match then overwrites it, and a miss leaves the placeholder. I prefer this to adding a "found" flag and an else branch after the loop, because it is shorter and covers every path through the loop. HomeAffiliatePartnerAdapter has the same loop and should get the same reset.

The test should bind a holder whose image view already shows some other drawable to an offer that has only a 600-wide "BANNER" image. It should then assert that the view shows ic_egv_placeholder, and do the same for the partner adapter.